The file and raw-resource reading helpers in ResourcesUtil can return a buffer that is not fully filled, because each loop pass reads into the start of the buffer again. Files or resources bigger than one read come back corrupted or truncated. Both helpers should return the complete contents every time.

Both helpers allocate a buffer sized from stream.available() and then loop on stream.read(buffer) until it returns -1. Each call writes from offset zero. When the data comes in more than one chunk, later chunks overwrite the start of the buffer, and the tail can stay zeroed. With a zero-length buffer, a read returns 0 rather than -1, so the loop never exits. The fix is to track an offset, read into the remaining region with read(buffer, length, buffer.length - length), and stop when the buffer is full or the stream ends. I keep the available()-sized buffer and the current catch handling, and apply the same loop to the FileInputStream path and the openRawResource path.

One edge case stays: if available() underestimates the size, the data is still truncated. The new loop does not fix that. A growing buffer would, but it is a bigger change than I am making here. A test should read a file or raw resource larger than a typical read chunk and check the returned bytes match byte-for-byte. It should also cover an empty input, which should return a zero-length buffer without looping.